In the bench and coffee scenes, the actor freezes instead of walking to the bench and back home. The scenes turn the physics off when they start, and that currently stops all force-driven movement. Turning it off should only stop the fenced zone from clamping the actor. Separately, a very slow walk straight into the depth, far from the camera, gets dropped as if it were no movement at all.

Right now `enabled` is checked at the top of the force-application method, so when it is false every force is ignored. The doc comment says this is intended: off while an actor sits or stands, forces move nothing. `clampToBounds` does not check the flag, so the fenced zone keeps clamping. The bench and coffee scenes probably clear the flag to get out of the clamp, but they also need forces to walk the actor, and they lose that. So I move the early return out of the force method and into `clampToBounds`. I also rewrite the comment so it describes what the flag now means. Any other caller that relies on the flag to freeze forces still needs a look.

The probe further down projects one frame of velocity into image space with `toImageSpace2`. It returns early when the squared length is at most 1e-6, which is one thousandth of a pixel. A slow walk far into the depth can fall under that, so I lower the threshold to 1e-12 and skip only a step that is effectively zero.

Tests should check three things. With `enabled` false, a force still moves the actor. With `enabled` false, the actor is not clamped. A tiny depth step is still probed.